The lottery hall offers no way to reach Jiangxi Shishicai (江西时时彩). Its betting screen should be reachable from the hall list, so users can pick a play, choose numbers and submit a bet to the server. The win-verification entry should stay last in the list.

HallActivity builds its list in a loop. For each lottery number it looks up the LotteryBean through LotteryUtils.getLottery and adds an entry with the lottery's name and PublicMethod.betIntent. After the loop it appends a fixed "中奖验证" entry that opens WinVerificationActivity. Jiangxi Shishicai has its own bet screen, JxsscActivity, which nothing in the hall opens. I could add its lottery number (T01019) to the loop. But betIntent probably has no route to the new activity, and that still needs a look. An explicit entry with an Intent for JxsscActivity, placed just before win verification, is simpler and leaves betIntent alone.

The entry's position in the list matters. The test clicks hall list position 6 and expects JxsscActivity. That probably means six loop entries come before it, and the count should be checked. The test should pin down that the entry opens the bet screen with the issue on sale loaded. It should cover five-star selection validation and the bet count and cost in the status bar. It should also check that the submitted bet carries lotno T01019 and the expected betcode.